Java code reads the shared URL constants through a Kotlin-generated class with an awkward doubled "KtKt" suffix. This is confusing to read and easy to mistype. The generated class should carry a plain single-suffix name, and every Java caller should keep building the same request URLs.

Right now the autocomplete adapter builds its search request from MyConsKtKt.getSearch_URL() plus the query, which is URL-encoded as UTF-8. Other activities, such as Gainer and CurrencyActivity, prepend MyConsKtKt.getMain_URL() in the same way. The doubled suffix comes from how Kotlin names the facade class for top-level declarations: it takes the file name and appends "Kt". A source file whose name already ends in "Kt" therefore probably produces this name. I want to fix it at its source, either by renaming the Kotlin file or by pinning the JVM name, so Java sees MyConsKt. Adding a Java wrapper class would only hide the odd name behind another layer.

Once the facade is renamed, every Java reference has to move to the new name in the same step, or the build fails. The compiler will flag any caller I miss, and other callers still need a look. The getter names, getSearch_URL and getMain_URL, stay the same. Kotlin callers that use the top-level values probably need no edit. The build should compile cleanly, and the search URL should come out unchanged for a query such as "BHP Group".